The user repository no longer builds against the reworked device-ID and app-data managers or the updated login request model. Those managers now expose the box ID, OAID, UMID and system info data as properties rather than getter methods, and the login request's fixed "0" flag has a different parameter name. Login and the user-info lookup have to compile again and send the same values as before: the same ID fallbacks, the same "0" flag and the same ad id. Otherwise the app cannot log in at startup.

Right now `UserRepository` builds its `LoginRequest` with `DeviceIDManager.getBoxId()`, `getOaid()` and `getUmid()`, and passes `riskStatus = "0"`. After a successful login it stores `DeviceIDManager.getBoxId()` under `BOX_ID`. `findUserInfo` reads the ad id through `AppDataManager.getSystemInfoData()`. The same migration is happening across the codebase. `SplashViewModel`, `CommonHeaders`, `AdShowManager` and the splash activities are moving to `DeviceIDManager.boxId`, `AppDataManager.systemInfoData`, `App.channel` and similar property access. The listener `onError` callbacks now take a non-null `String`. Because of that, the getter-style calls here probably no longer resolve, and the named `riskStatus` argument no longer matches the request constructor, which takes `adBool`.

The fix is a mechanical rename at each call site. I could add getter shims on the managers to keep the old calls working, but every other caller is moving to properties, so shims would only leave two styles in use. The request keeps its content. An empty `boxId` still falls back to `DeviceIDManager.boxId ?: ""`, so the request never carries a null box ID. OAID and UMID still pass through, possibly as null. The flag still carries "0", now under `adBool`. `BOX_ID` is still re-read from the manager rather than taken from the caller, and a null value still leaves the stored entry untouched. The ad id for `FindUserInfoRequest` is still null when no system info or ad is loaded. The success log still prints `loginData.riskStatus` from the response, which is a separate field and is not affected.

A test should check three things. First, an empty caller `boxId` produces the manager's value, or "" when that is null. Second, the outgoing request carries "0" in the renamed field. Third, after login `BOX_ID` holds the manager's ID, not a caller-supplied one.